Several outpatient prescription paths misbehave. When a prescription is split by type, only one of the resulting prescriptions is submitted to the rational-drug-use check, so the others never get a rational code. Voiding a prescription fails if a drug's dosage form, usage or pack unit has no dictionary entry. The remaining payment time breaks past 24 hours. Multi-diagnosis text loses characters. A refund sends the wrong drug list when voiding rational-use records. Checking an unknown online prescription number crashes instead of saying "处方不存在!". All of these should work correctly.

The biggest problem is in the save flow that splits one request into several prescriptions by type. The loop builds and saves each prescription. The rational-drug-use submission sits after the loop and runs only once. It uses `parameter` and `stringResponseData` from the last iteration, so only that prescription gets `updateRationCodeById`, the unpaid-timeout MQ message and the WeChat notice. I will move the submission into the loop. Each prescription then submits its own drugs, built freshly with `buildPrescriptionParameter(parameter, admissionEntity)`, and I will not reuse whatever `stringResponseData` holds at that point. The early `return` inside the success branch has to go, or the loop would stop after the first prescription. A failure is logged and the loop continues. The method still returns `parameter.getPrescriptionNo()` at the end, as it does now.

The dictionary lookups for `we_dosage_form`, `usage_unit` and `we_pack_units` call `getRecords().get(0)` without checking anything. A value that is missing from the dictionary throws, and that aborts whatever called this code, voiding included. I will guard each lookup with a size check and leave the name unset when nothing matches. I will not default it to an empty string. Callers already handle an unset name when the field is blank, so the result stays consistent.

The payment countdown formats `172800000 - expirationTime` as a `Date` with `HH:mm:ss`. That wraps at 24 hours and also picks up the server's time-zone offset, so with about 48 hours left it shows nonsense. I will compute hours, minutes and seconds straight from the remaining milliseconds. Hours can then exceed 24, so a fresh order reads something like "47:5x:xx". A negative remaining time would format with minus signs. That can only happen if a pending order outlives 48 hours, which the timeout MQ is probably meant to prevent.

The diagnosis formatting removes duplicates through a `HashSet` and cuts its `toString()` starting at index 3. That drops the bracket and the first two characters of the first diagnosis. It should start at 1, which strips only "[". In the refund path, the rational-use void and its log use `outPrescriptionDrugs`. The neighbouring code works with `outPrescriptionDrugs1`, which is probably the drug list of the prescription being refunded, so I will pass that instead. `onlinePrescriptionCheck` dereferences the result of `selectOne` without a check. I will return "处方不存在!" when nothing is found.

The two drug de-duplication loops carry a counter `t` next to `i`, and the loop condition also stops when `t` reaches the list size. `t` counts iterations, not positions. If the loop body removes an entry and steps `i` back, the counter can probably end the loop before the last drugs are examined. Even if it can't, the extra condition adds nothing, so I will loop on `i` alone. I still need to check the loop body to confirm how it handles removals.

The tests should check three things. First, after a type split, both the western and the patent prescription have a rational code starting with "HL", a status of 1, and codes that differ from each other. Second, voiding still succeeds after a drug's dosage form is set to a value that is not in the dictionary. Third, right after a prescription is issued, its expiration string starts with "47:5".